The gesture and voice-assistant view models still read repository state through properties such as gestureStatusInfo and call standalone analytics helpers that take the repository as a parameter. The repository and analytics APIs now expose these as functions and extension-style members, so the Quantum 950 gesture screen needs to move to that style and still compile and behave the same.

Quantum950GestureViewModel touches the gesture status in three places. It feeds gestureRepository.gestureStatusInfo into the combine that builds uiState. It reads it with first() when building the full set-gestures request, so that every control is sent and not only the changed one. It reads it once more in onCleared inside runBlocking to send the analytics event through analyticsGesture950(analyticsRepository, ...). The repository now offers getGestureStatusInfo() in place of the property, and the analytics helper is called on analyticsRepository directly. So all three uses have to switch, and behaviour must stay the same.

I keep the combine input order, the request building and the runCatching/onFailure logging exactly as they are. The 360 and 650 view models and the voice-assistant settings view model are moving the same way, and the 360 one also renames GestureInfo fields. The UI files rename tab and dial parameters, so those call sites need to line up as well. It is worth a check whether getGestureStatusInfo() returns a new flow on each call or a shared one. That matters for the one-shot first() reads. A test should check that the request still carries the full gesture list and that the analytics event still fires on clear.